Several activities tell their handler what happened by sending bare numbers: 1 for a failed lookup load and 2 for a failed redeem or add request. Nothing at the call sites says what those numbers mean, so the callbacks are hard to read and easy to get wrong. The message codes should carry readable names, and the behaviour must stay exactly the same.

In this activity, storeMapCallback sends message 1 on a transport failure and on a non-2xx reply. The redeem callback sends message 2 on both kinds of failure, before it saves the coupons whose count is above zero. The same 1-versus-2 split is repeated across the other lottery, redeem and write-off activities. Some comments even explain it as "message 1" and "message 2", which shows the numbers do not explain themselves. The plan is to use named constants, MSG_ERROR for the list or lookup failure and MSG_DISMISS for the request failure, and to update those comments to match. I keep sendEmptyMessage instead of switching to runOnUiThread calls, because the handler's dispatch has to stay the same.

Where the constants live still needs a check. Probably it is BaseActivity or the handler definition, so the handlers' switch cases can use the same names and the values 1 and 2 stay as they are. If any handler defines its own numbers, the values must still match. A test should confirm that each failure path sends the same what value it did before: 1 for store-map failures and 2 for redeem failures. It should also confirm that the timeout records are still written.